The shared data repository's method names are being made consistent across the app: load for local reads, fetch for remote reads, set or update for writes. Callers such as the device location screen still use the old repository calls, so they need to follow the new names to keep compiling and stay consistent.

In VMDeviceLocation, the refresh path sets loadingTips to the refreshing-address string. It then calls DataRepository.getInstance().queryDeviceLocation(mDevice) and subscribes on io, observes on the main thread, and binds to the activity's DESTROY event. The repository's methods are being renamed to a consistent scheme. The location query is becoming queryLocation, so this call site has to follow, and so does the matching one in VMIndoorLocation.

I only swap the method name and leave the scheduler chain, lifecycle binding and doOnTerminate handling as they are, because the behaviour should not change. I could keep the old name as a deprecated alias in the repository, but that would leave two names for the same call and undercut the cleanup. Other view models (VMLocationMode, VMSound, VMDeviceDetail and a new VMEditTels) move to the renamed methods too. Any remaining callers of the old names still need a search. A build plus a manual location refresh should confirm that the loading tip clears and the address updates.